Toggling a switch in the reset-filter dialog should turn that filter's parameters on or off and refresh the editor's pages. Today the switch listener assumes it sits inside the filter edit screen, so it fails when the dialog hosts it.

Right now `ResetFilterSwitchListener` casts `adapter.presenter.editor` to `FilterEditController`. It uses `page.activity` from that controller for the member check on item 7. For every accepted toggle it calls `setParamOpen` and then `refresh` on the controller's `FilterParamManager`. When the switch list lives in the reset-filter dialog, the presenter's editor is probably the dialog task rather than the filter edit controller. In that case the cast fails, likely with a `ClassCastException`, and nothing is toggled.

I'll cast to `ResetFilterDialogTask` instead. I'll take its `activity` for the member check and its `editor` (an `EditorController`) for `setParamsOpen` and `refreshPages`, so that every page reflects the new state. I could keep both paths with an `instanceof` branch. I still need to check whether this listener is used anywhere else before dropping the old cast.

The item-7 rule stays as it is: if unchecking is refused, the switch goes back to checked and the listener returns before any state change. Tests should cover two things. First, a toggle sets the open state for the right id and triggers a refresh. Second, a rejected uncheck of item 7 leaves the switch on and makes no editor calls.